Wall leaks native memory. Every wall it builds leaves its collision shape alive after the fixture is created. Every call to setPictureWall or setPictureRectangle loads a new Texture and abandons the old one. Dispose releases only the shape and never the picture. Walls are rebuilt and reskinned as tables and pictures change, so GPU and native memory grows over a session. Wall should release each shape once the fixture exists. It should drop the old texture when a picture is replaced, and release its texture when disposed, as Ball and Handle are being made to do.

Right now each create method on Wall, such as createRectangleBottomLeftWall or createLeftWall, fills wallShape, builds a FixtureDef around it, creates the body and fixture, and returns. The shape is left alone. Box2D copies the shape into the fixture, so the shape is dead weight from then on. When a create method runs again it probably assigns a fresh shape to the field, and the previous native object is never freed. The picture setters have the same problem: they build a new Sprite on a new Texture from picName_picIndex.png and never dispose the Texture the old sprite held.

The fix is to dispose wallShape at the end of each create method, right after createFixture, the same way Handle's comment reasons about its shape. Both picture setters should dispose the current sprite's texture before loading the next one, guarded by a null check because the first call has no sprite yet. Wall's dispose() should also release the sprite's texture under the same null guard. A wall may never have been given a picture, and unlike Ball and Handle, Wall's dispose() already null-checks. One thing still needs a look: dispose() keeps its existing call on wallShape, which has now already been released at creation time.

Tests should check that calling setPictureWall or setPictureRectangle twice disposes the first texture. They should check that dispose() on a wall with no picture does not throw. They should also check that a wall body still collides after its shape is released.